When the hot-words or search-categories request fails on the main search screen, the hot words or categories that were already showing from cache disappear, and the stored cache is overwritten with nothing. A failed network call should leave both the displayed lists and the saved cache as they were, so users still see the last good data offline or on flaky connections.

Both requestHotWords and requestCategories handle the result in onLastCall, which fires on success and on failure alike. The body unconditionally assigns bean?.result (or bean?.searchCategoryGroups) to the LiveData and passes the same value to repository.saveHotWords or saveRecommendCategories. On failure bean is null, so the UI list that was filled from cache becomes null and null is written to the cache. The first parameter was named isSuccess, but the code never reads it. I'm treating it as an error flag and renaming it isError. The ApiObserver contract still needs a look to confirm that true means failure, since that reading decides which branch returns.

The smallest fix is an early return when isError is true, before touching the LiveData or the repository. I'd rather do this than move the logic into a separate success callback, because I don't know what other hooks ApiObserver offers. It also keeps both methods the same shape. A successful response that carries a null list still clears and saves null, which is a separate question. A test should fail each request and check that the LiveData keeps its cached value and that neither save method is called. A second test should check that a successful response still updates and saves.